When the user leaves the events screen while the event list is still loading, the reply can still arrive afterwards and be handled by a fragment that is no longer attached. Once the fragment has left, that reply should simply not be delivered to it.

Right now GettingEventListing builds its Call<EventListingResponse> as a local variable and enqueues it. The enqueued Callback is an anonymous inner class, so it keeps a reference to the fragment. Nothing ever holds on to the call, so nothing can stop it. When the response lands after detach, onResponse runs against a fragment with no activity, and it probably touches the progress dialog and the view. I'll make the call a field and cancel it in a new onDetach override. A cancelled Retrofit call does not invoke onResponse. It may still invoke onFailure, and that is worth a check. I'm cancelling the call rather than checking isAdded() inside each callback, because cancelling covers every path at once. It also matches what the home and notification fragments get.

One edge case: if there is no connection, the call is never created, so onDetach has to null-check it. A test should detach the fragment while a call is pending. It should then confirm the call is cancelled and that onResponse never touches the fragment.